In the sales screen, after a rotation or any other recreation, the restored tab stays current but the first tab's indicator is the one drawn highlighted, so the strip shows the wrong tab as active. The store picker also mangles store names. "12 - Main St" correctly becomes "12", but a name with a bare hyphen such as "4-Lakeside" is cut down to an empty label, and a name that starts with a hyphen crashes. The active tab should stay highlighted, and hyphenated store names should be kept whole.

In the tab setup, the fragment calls setCurrentTab(mCurrentTab) and then loops over the TabWidget children, giving the enabled styling only to index 0. It also calls setSelected(true) on child 0 explicitly. When mCurrentTab comes back as, say, 2, the TabHost is on tab 2, but tab 0 looks selected and tab 2 is drawn like an inactive tab. The fix is to compare the loop index against mCurrentTab and select that child instead of child 0. mCurrentTab is already passed to setCurrentTab just above, so it is probably always a valid index. The direct updateTab(TAB_COMPANY, ...) call and the comment next to it still assume tab 0. That part needs a separate look so the loaded content matches the restored tab.

For the store label, the code cuts at the first "-" and takes substring(0, indexOf("-") - 1). It assumes a space before the hyphen. For "4-Lakeside" that leaves an empty string, and for a leading "-" the end index is -1, so substring throws. I will treat " - " as the separator and cut exactly at it. The old search for any hyphen with a manual minus one would keep breaking on real names. "12 - Main St" still becomes "12", a bare hyphen is left alone, and a name beginning with " - " gives an empty string instead of a crash. The trimmed desc also goes to setStoreOverrideDescription, so the stored value changes the same way.

The tests should check that after recreating the activity on tab 2, the current tab is 2, child 0 is not selected, and tab 2's label has the active colour. They should also check that choosing "4-Lakeside" stores the whole name as the override description.